In the event reminder editor, a name made only of spaces is accepted as valid. Also, choosing "this and future" on the first reminder of a series (instance ID 0) does nothing to the existing series. Blank names should be rejected, and editing from the first occurrence should replace the whole series.

The done action in EditEventReminderActivity checks TextUtils.isEmpty(nameEdit.getText()). That lets through text that is only whitespace, so a reminder can be saved with a blank title. Checking the trimmed string catches that case, and the existing remind_name toast still covers it. In updateExistingSeries, the comment explains that an instance ID of 0 (the intent default) starts no query. As a result, nothing happens to the old series at all. An ID of 0 means this is the first reminder of its series, so "this and future" is really the whole series.

Rather than skip that case, I call deleteFutureSeries() directly in the else branch. Calling queryInstanceFrom with ID 0 makes no sense, and this way the old series is cleaned up without a lookup. I still need to confirm that deleteFutureSeries deletes the entire series in this case. Tests should check that a whitespace-only name shows the toast and is not saved, and that editing instance 0 with "future" removes the old series.